The occurrence type nested in MyCalenderActivity2, currently called PairDateX, carries a trailing "X" that says nothing about what it is: one dated occurrence of a reminder. Every caller that expands reminders into calendar dates has to repeat that unclear name. It should be a plain name, with the date expansion behaving exactly as it does now.

The ReminderData.generatePairDates extension walks a Calendar from the reminder's start up to maxTimestamp, inclusive. For each step it adds a MyCalenderActivity2.PairDateX built from the current calendar time, scheduleDateTime!! and the reminder id. The extension is typed against the nested class in its return type, its local list and its constructor call. Once the class is renamed, all three must follow or this file stops compiling. MyCalenderActivity2 is being updated to match: repeatedPairDates, both refresh coroutines and its own generatePairDates. The class declaration itself probably changes there too, and that needs a look. I am doing a plain rename rather than adding a typealias, because an alias would leave both names alive and keep the unclear one in use.

Nothing about the behaviour should change. A null scheduleDateTime still throws. A start later than maxTimestamp still gives an empty list, since the first generated date is the start itself. Each entry still keeps scheduleDateTime as its original time. Any other references to PairDateX in the project still need a search. A test should check that the extension returns the same dates and ids as before, including the empty case and the boundary where an occurrence lands exactly on maxTimestamp.